The ranking test for switching area waits for the second-place name to go empty. It fails, or passes for the wrong reason, once the Shanghai ranking has a second entrant. It should instead wait until the old 北京赛区 leader is gone from the podium, and then check that 张朵朵 is first.

At the moment the test picks 上海赛区 in the area popup, presses complete, and then waits for the Shanghai ranking by polling until tv_top2_name is empty. That condition only describes the new data if Shanghai has a single entrant. It also holds at any moment when the view happens to be blank. Other tests in this batch create more contest 101 entrants, such as the approved entrant in the promotion tests, so that guess about the server data is probably fragile. If Shanghai gets a second-place competitor, the wait finishes only at a moment when the view happens to be blank.

The fix is to key the wait on what must change instead: 王小星, who belongs to 北京赛区, must no longer appear in either tv_top1_name or tv_top2_name. That is the sign that the Beijing list has been replaced. After that, the existing assertion that tv_top1_name reads 张朵朵 still checks the Shanghai leader. A short comment on the wait should say why 王小星 is the name to watch for.